When code calls the short one-argument `Logger.log`, `Logger.debug` or `Logger.error`, the output names the wrong caller, probably Logger itself. The caller named should be the code that actually called Logger, as it is for the trace logs.

Right now the one-argument `log` and `debug` forward to `logDebugTrace`, and `error` forwards to `logErrorTrace`. Those trace methods probably build their text with `describeCaller`, which works out the caller from the stack, likely at a fixed depth. Each alias adds one more Logger frame between the real caller and that lookup. So the lookup probably lands on the alias inside Logger rather than on the user's code. The two-argument forms (`debug(TAG, Message)`, `e`, `logTagged`) go through `logDebug` and `logError`, which take a tag and don't look for a caller, so I leave them alone.

I could give `describeCaller` a depth parameter, but that touches every call site. Instead, I have the one-argument `log`, `debug` and `error` aliases call `Log.d` or `Log.e` themselves, with the `enabled` guard, the "message" tag and `describeCaller(Message)`. I intend this to match what the trace methods write, and I still need to check that against `logDebugTrace` and `logErrorTrace`. This keeps the stack depth the same as when someone calls a trace method directly. A test should call each alias from a known method and check that the output names that method, not Logger. It should also check that nothing is written when `enabled` is false.